The broadcast receiver that opens MainActivity from a push notification sets the intent flags twice in a row. The first call is immediately overwritten, so it does nothing. This redundant code should be tidied away without changing how the activity is launched.

In MyReceiver, two places build an Intent for MainActivity. One carries the pushId extra; the other runs when AppUtils.isAppInForeground reports the app is not in the foreground. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK alone and then calls setFlags again with NEW_TASK | CLEAR_TOP. setFlags replaces the whole flag set rather than OR-ing into it, so the first call has no effect. I will simply drop it. I won't switch to addFlags or restructure anything, because the second call already states the full intended set and, at the pushId site, the comment above it explains why both flags are needed.

The resulting flags are identical, so launch behaviour does not change. This fits the wider cleanup across the project: constant names in place of literals and removal of needless casts and boxing. A test or manual check only needs to confirm that the started intent still carries both NEW_TASK and CLEAR_TOP, and still carries pushId where it is set.